Some layout parameters are built with bare numeric literals. In AgePickerDialog the dialog content's height is given as -2, and in BottomIMBar the emoji cell's size is -1, -1. Readers have to decode these magic numbers. The sizing intent should be spelled out with the framework's named values, and runtime behaviour should stay exactly as it is.

AgePickerDialog builds a Dialog with the transparent frame style. It sets the content view with a RelativeLayout.LayoutParams whose width is the default display width and whose height is the literal -2. A comment above already explains that -2 means WRAP_CONTENT, which shows the number isn't self-explanatory. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT instead. That constant resolves to the same value, so the dialog lays out identically. I'm leaving the deprecated getDefaultDisplay().getWidth() call alone because changing it is a separate concern. The comment becomes redundant but stays accurate, so it can stay.

The same cleanup applies to BottomIMBar, where the emoji TextView's LinearLayout.LayoutParams takes -1, -1. Those become LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Nothing here changes behaviour, so no new test is needed. A quick check that the age picker still spans the full width and wraps its height, and that the emoji cells still fill their slots, is enough.